The in-memory model of a pivot cache's calculated-item data (SXFORMULA, SXRULE, SXFILT, SXNAME, SXPAIR records) uses field names that misdescribe what the bytes mean. The SXFORMULA value is called a formula length when it is the formula's index. Rule fields are labelled "axis option", "orientation", "row", "column" and so on when they are really dimension, field index, axis type, options and four opaque position values. Filter, name and pair fields are mislabelled in the same way. Code that reads or writes these records back is easy to get wrong. The model should name each value by what it actually holds.

The stream reader fills CacheFormulaEntry, PivotRule, PivotFilter, PivotName and PivotPair straight from the record bytes. The bytes are read correctly, but they land in fields whose names carry wrong meanings. sxformula()'s result goes into formulaLength, but it is the formula's index. In the rule, the local variables axis_option, orientation, group_type and optional_item_offset_number become axisOption, orientation, groupType and itemOffsetFlags. Those are really the dimension, the field index, the axis type and the option bits. When bit 0 is set (has_optional_item_offset_number), the four bytes that follow are not a meaningful subtype, column, row and level. They are four position values.

The filter's three shorts are its type, field and operator, and its selected items are values. SXNAME's two leading fields are the name's index and flags. SXPAIR's three shorts are field index, item index and flags. The model classes are being renamed to match. I keep the reader's read order and the skipped unused shorts exactly as they are, and only retarget the assignments. That way the byte layout stays untouched and nothing about parsing shifts.

I'm deliberately not renaming the reader's local variables here. They feed the assignments the same way either way, and renaming them adds churn to a change whose point is the public model. Tidying them could come later.

Every other reader or writer of these fields must move to the new names. That includes any BIFF writer that serialises SXRULE, SXFILT, SXNAME or SXPAIR, and anything that compares filter item lists. They still need a look, and the compiler will catch misses. PivotRule.filters also becomes a List<PivotFilter>, so callers that cast elements out of it can drop the cast.

A test should read a cache stream with a calculated item and check that each field holds the right value. The key cases are the formula index, a rule both with and without options bit 0, a filter with several values, and a name with pairs. It should then check that writing the model back reproduces the original bytes.